The chart view's color setters (background, data series, grid, highlight, legend and axis text) resolve theme attributes through a helper on the sessions task handler. A drawing widget should not depend on the session layer just to read a color from the theme, and this pulls session code into every screen that uses the chart. Theme-attribute resolution should come from a small shared theming utility instead. Every resolved color, including the 25% opacity on the highlight, must stay exactly as it is today, so existing themes look the same.

FLLineChart has eight attribute-based color setters: background, first data set, grid, highlight, legend text, second data set, x-axis text and y-axis text. Each one passes the attribute id to SessionTaskHandler.resolveThemeValue(context.theme, attributeId, true), takes the resourceId of the result, and turns it into a color with ColorCompat.getColor. The highlight setter then sets the alpha to 64 with ColorUtils.setAlphaComponent. The code comment calls this a shared pattern across the setters, and it is. The logic is fine. The problem is where the helper lives.

The only reason this file imports app.sessions3.SessionTaskHandler is to resolve theme values. That ties a chart widget to the sessions package for a job that has nothing to do with sessions. The same dependency shows up in the calendar cell and event views, the secondary title view, the insights metric card fragment and the bar chart cells. So the fix belongs in one shared place, not in each view.

I'm going to use a top-level resolveThemeValue function in a themes package with the same shape: theme, attribute id, resolve-references flag, returning the resolved TypedValue. I'm not inlining theme.resolveAttribute into each setter. That would copy the TypedValue boilerplate into eight places here and more elsewhere. I'm also not keeping the static on SessionTaskHandler and re-exporting it, because that leaves the dependency in place. Matching the old signature makes each call site a plain rename, so this file only changes its import and drops the SessionTaskHandler reference.

The new function has to behave exactly like the old one. The third argument stays true, so references are still resolved, and callers still read resourceId here. CalendarEventView reads .data, so the returned TypedValue has to be filled in the same way for both. If the new helper handled references differently, resourceId could change, and ColorCompat.getColor would get a different id or fail on a bad one. I need to compare the two implementations line by line before switching. This file keeps using compat.ColorCompat for the color lookup. Some of the other views are moving to ContextCompat at the same time, but I'm not touching that here, so only the resolution path changes. The highlight alpha of 64 stays as it is.

Beyond this file, every other caller of SessionTaskHandler.resolveThemeValue needs to move over. The files I already know about are the calendar day cell, calendar event view, secondary title, insights metric card and the bar chart cells. A project-wide search should find the rest. Once nothing uses it, the method on SessionTaskHandler can probably be removed, but only after I check that nothing outside these views calls it. Each module that uses the new function also needs a dependency on wherever the themes package lives.

For tests, the useful check is that each setter produces the same color as before under a known theme. I'd inflate FLLineChart with a test theme, call each of the eight attribute setters, and compare the resulting color fields with ContextCompat colors for the expected resources. The highlight color should come out with an alpha of 64. A unit test on resolveThemeValue itself should also confirm that, with reference resolution on, an attribute pointing at a color resource gives back that resource's id.